The API client logs every HTTP request and response body in all builds, release builds included. Those bodies carry the auth token, passwords and personal data, and they end up in the device log. Full body logging should stay in debuggable builds and be off in release builds.

Right now buildLoggingInterceptor in ApiClient creates an HttpLoggingInterceptor whose level is always Level.BODY. That means every call through the Retrofit client writes headers and full bodies to logcat, whatever kind of build it is. The cause is simply the hard-coded level. I'll pick the level when the interceptor is built: BODY when the app is debuggable, NONE otherwise. To decide, I check ApplicationInfo.FLAG_DEBUGGABLE on BaseApplication.context.applicationInfo.flags. I prefer this over a generated BuildConfig.DEBUG because the flag describes the installed build itself, whichever module builds the client. Kotlin gives "and" and "!=" their own precedence, and I expect the flag test to group as the bit mask compared against zero. That grouping needs checking, or parentheses, before I rely on it.

This has one edge case. The check reads BaseApplication.context while the interceptor is being built, so the application context has to be set before anything builds ApiClient. I still need to look at when that context gets assigned. I'm leaving AppConfig, RequestInterceptor and the rest of the client setup alone. A test should pin down two things: a debuggable build gets Level.BODY, and a non-debuggable build gets Level.NONE.